On devices running Android versions older than KitKat, the welcome screen does not hide the status and navigation bars as intended, so the splash screen never appears full screen there. It should hide both bars on those versions too, as it already does on newer devices.

On pre-KitKat devices, hideSystemUi passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its bit value does not stand for "hide the bars", so the status and navigation bars probably stay visible or react unpredictably. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is the closest match to the immersive behaviour the KitKat-and-later branch uses.

I don't copy the immersive sticky flags from the newer branch, because immersive mode only exists from KitKat on. On older versions, the first touch clears HIDE_NAVIGATION and the bars return. That is expected platform behaviour and this fix does not change it. The KitKat-and-later branch stays as it is. A test should run on an API level below KitKat and check that both bars are hidden when the welcome screen opens.